Several Robolectric Compose UI tests in the retailer app each carry their own copy of an anonymous coroutine dispatcher that posts effect work to the main looper. The copies are the same, and their comments explain the reason in slightly different words. I want one shared definition that every screen test uses. Then the behaviour and its rationale live in one place and cannot drift between copies.

Today the Khata ledger test builds a private `mainThread` object, a `CoroutineDispatcher` whose `dispatch` posts the block to a `Handler` on `Looper.getMainLooper()`. It passes that object to `createAndroidComposeRule`. The login, dashboard, main scaffold and app navigation tests hold identical copies. They need it because the compose rule's default effect context resumes coroutines on OkHttp's threads. Toast and navigation can't run there, and screen state writes may not be seen. Only `dispatch` is overridden, so delays stay off the main looper. I keep that detail exactly as it is.

I'm moving the dispatcher into a small class in the test root package, `MainThreadDispatcher`. Its doc comment merges the per-file comments: Toast, navigation, state visibility, and delays. Each test constructs a fresh instance where it builds its rule, which matches the old per-instance field. So no handler is shared across tests. I'm choosing a class over a shared singleton to avoid any state leaking between tests. In this file, the `Handler`, `Looper`, `CoroutineDispatcher` and `CoroutineContext` imports go away. The dashboard test still needs `Looper` for other uses, so it keeps that import. Rule ordering (order = 0 for the stub, 1 for compose) stays the same. No new tests are needed. The existing suites keep covering the behaviour: Toasts shown from sheets, navigation after login, and state updates must still pass after the refactor.